RadioService, the foreground service that plays the station stream, calls its libraries (ExoPlayer, AndroidX core and media, the media session, OkHttp, LocalBroadcastManager) through short, unclear names such as `a()`, `b()` and `s.a_2` that match no public API. This makes the service unreadable and ties it to library internals we cannot update. It should use the libraries' documented APIs and keep its current behaviour: the same actions, broadcasts, notifications and state handling. The stream address should also be overridable at runtime through the `station.stream` system property, with the current address as the default.

Today the service implements ExoPlayer's listener as `s.a_2` and holds the player as an `x`. Every call on the player, the media session, the notification builders and `NotificationManagerCompat` goes through one- or two-letter methods. I can only tell from argument types and comments what each call is meant to do. `player?.a()` followed by `player?.b()` is presumably stop then release, but the KDoc on `startPlayer` only says they are the same calls as in `stopPlayer`. `mediaSession.a(false)` sets the session inactive, and `j.a(this).a(notificationId)` cancels the notification. Because I can't tell these names apart by reading, no one can safely change or upgrade this file.

My plan is to move each call to the named API that does the same thing. That covers the session callback and the playback-state and notification builders. It also covers `MediaButtonReceiver`, the local broadcast sender and the OkHttp client builder. For the player, the old setup builds an extractor-style media source from a Uri, the data source factory, an extractors factory and two nulls. It also builds a track selector around some unclear argument and creates the player from a factory with a load control. I won't try to recreate that old constructor shape. Instead I'll use `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` and a `MediaItem`, `DefaultTrackSelector(context)`, and `SimpleExoPlayer.Builder` with an explicit `DefaultLoadControl`. That keeps the same pieces (the OkHttp-backed metadata factory, default extractors, a default load control) on APIs the current library actually exposes. `prepare(mediaSource)`, `playWhenReady = true` and `addListener(this)` replace the three unclear calls in the same order.

The listener overrides need the most care, because several of them are currently all named `a` and are told apart only by their parameters. The override with no parameters becomes `onPositionDiscontinuity(reason)`. The override with track groups and selections becomes `onTracksChanged(Tracks)`, and the one with the `isLoading` Boolean becomes `onLoadingChanged`. The `(playWhenReady, playbackState)` pair becomes `onPlayerStateChanged`, and the rest map to repeat mode, player error, playback parameters and timeline. Only `onPlayerStateChanged` has a body, and I'll keep its numeric cases 3, 4 and 1 and its rule of ignoring `playWhenReady`. Those numbers should still mean ready, ended and idle in the `Player` state constants, but I'll check them rather than assume. Some of these callbacks may be deprecated in the version we end up on, and whether they still fire needs a look.

The stream URL stays as the default value, now read through `System.getProperty("station.stream", …)`, so anyone who doesn't set the property sees no change. The client is built with `OkHttpClient.Builder().build()` and kept as a `Call.Factory`, because that is the type the new `OkHttpDataSourceFactory` takes. That factory forwards StreamTitle changes to `onTrackInfoChanged`. Its `transferListener` argument stays null here.

The edge cases to preserve are these. `releasePlayer` can run twice, from `onTaskRemoved` and then `onDestroy`, so the null-tolerant `player?.` calls must stay. `startPlayer` stops and releases any earlier player before building a new one, and unregisters the noisy receiver before registering it again. The media-button callback must still act only on PAUSE and PLAY and then defer to `super.onMediaButtonEvent`. `showPlayNotification` must leave the foreground while keeping its notification posted. The broadcast extras `track_metadata` and `player_status` must keep their names, since the new `RadioBroadcastReceiver` in `BaseFragment` reads exactly those.

A test should pin the state mapping: 3 gives `player_status_playing`, and other codes such as 2 leave `playerStatus` unchanged. It should check that a stop action broadcasts `player_status_stopped` and posts a non-ongoing notification with a Play action, while a start posts an ongoing Pause notification. It should also check that calling `releasePlayer` twice doesn't crash, and that setting `station.stream` changes the URL the player requests.